The scroll node class and its scroll-by lambda have opaque names (g0_2, f0_2, field a, method p0). This makes case 10 of MultiCaseLambda and its test hard to read. They should get descriptive names that say what they hold and do, with behaviour unchanged.

Right now case 10 of MultiCaseLambda casts the captured object to g0_2. It launches an f0_2 on the scope returned by p0() with the start and end floats. f0_2's q adds y to the node's field a when vertical, and x otherwise. The test case10LaunchesTheScrollAlongTheNodesAxis builds a g0_2 on an unconfined scope for both axes. It checks that run(10, node, 40f, 100f) returns true and that a ends up at 100f for vertical and 40f for horizontal.

Nothing is broken, only unreadable. The class's own doc comment already says it is a scrollable node with a scope, an axis and a scroll distance. So I am renaming it to ScrollableNode, a to scrolled, p0 to getCoroutineScope, and f0_2 to ScrollByLambda. I am leaving the inherited method names o and q alone, since they override the base class. Every reference has to follow: the imports and case 10 in MultiCaseLambda, the lambda's field, constructor, copy in o and the field update in q, and this test. The test's assertions stay the same. They only switch to the new class and field names.